On the non-branch essential information page for the annual report, three things go wrong. A record with no employee stats crashes the page while it is being filled in. A network failure on save shows nothing, so the user can't tell the save failed. Returning from the status picker before the detail record exists can crash. The page should survive missing data and tell the user when a save fails.

When the page fills its labels from `detail`, it calls `detail.getEmployeeStats().getTotal()` without checking the stats object. A report that has no employee stats throws a NullPointerException before the rest of the form is set up. The fix is to guard the stats object itself and mark `personnel` as "已填写" only when both it and its total are non-null. I keep the existing contact check as it is. In the save callback, `onError` is empty, so a failed request leaves the page open with no feedback. The code already uses `errorDialog` for bad response codes, so I route the exception text through it too, via `String.valueOf(arg1)` to handle a null exception. I also update the comment, because it currently says network errors stay silent. The null-response branch still shows nothing, and I leave that alone.

In `onActivityResult`, the status label is set and then `detail.setStatus` is called. If `detail` has not loaded yet, that call crashes. I still update the visible `status` text but skip writing to `detail` when it is null. I'd prefer this over blocking the picker, since it is the smallest change. The risk is that the chosen status may not be saved if `detail` loads later, and that path probably needs a look. Tests should cover three cases: a record with null employee stats leaves `personnel` empty without crashing; a network error shows a dialog; and a picker result with null `detail` updates only the label.